In the sort/filter bottom sheet, the boarding point, dropping point and bus operator checkbox filters do not stay reliable. Ticking or unticking a dropping or boarding point updates only the displayed names on the active filter request. The point IDs that the filter needs are not updated. After the filter has been cleared elsewhere, old selections also linger in the local lists, so stale points or operators get carried into the next selection. Checkbox changes should keep both names and IDs in sync with the filter. A fresh selection made after a reset should start from an empty set.

Right now each point checkbox adapter callback in this fragment keeps two local collections. For boarding it uses selectedBpids plus an adapterList of names, and for dropping it uses selectedDroppingIds plus its adapterList. The operator section uses selectedOperatorIds. On check the callback adds the point's bpId and bpName, and on uncheck it removes them. Then it calls updateActFilterRequest, but only to assign boardingPointsName or droppingPointsName. The ID lists are changed locally and never pushed into the request, so anything filtering by boardingPoints or droppingPoints sees stale or missing values. That is the first fix: assign boardingPoints = selectedBpids and droppingPoints = selectedDroppingIds in the same update block as the names.

The second problem is stale local state. The local lists outlive a filter reset. If tempFilter's boardingPoints, droppingPoints or busOperator is now null or empty, while the fragment's lists still hold earlier entries, the next tick appends to that old state. I'll clear the relevant local collections at the top of each callback when the corresponding tempFilter field is null or empty. For the points sections that means both the ID list and adapterList. For operators it means selectedOperatorIds. Checking tempFilter makes the filter itself the source of truth, rather than tracking reset events separately, which would mean wiring into whatever clears the filter. I still need to look at how tempFilter relates to the request that updateActFilterRequest mutates. If tempFilter isn't refreshed after updates, the clear would fire on every tick and drop earlier selections within one session. This also matters because droppingPoints now receives the same list object as selectedDroppingIds, so clearing one clears what the request holds.

There is an edge case when the user unchecks the last item. The lists become empty, and on the next tick the guard clears them again. That is harmless, since they are already empty. The operator callback's tail is outside this edit. Whether it pushes selectedOperatorIds into busOperator still needs checking, or the guard there means little.

Tests should pin down several things. Checking a dropping or boarding point should put both its name and ID into the filter request. Unchecking should remove both. After the filter is cleared externally, a single new check should leave exactly one entry in names, IDs and operators. Successive checks within one session should accumulate.